In WebFragment, pressing Back while the WebView has history can go back two pages instead of one. Also, a URL passed in the fragment's arguments that starts with https:// is never loaded, so the view stays blank. Back should step exactly one page, and both http:// and https:// URLs should load.

The key listener goes back when mEnableWVBack is set and mWebView.canGoBack() is true, and the event is KEYCODE_BACK with getRepeatCount() == 0. A single Back press sends both an ACTION_DOWN and an ACTION_UP event, and each has a repeat count of 0. So both pass the check and goBack() runs twice. Requiring getAction() == KeyEvent.ACTION_DOWN makes it fire once per press. I keep the repeat-count check so that holding Back does not walk through the history. I leave the rest of the listener as it is, including what it returns for the ACTION_UP event, though that may still need a look.

For loading, the argument URL must start with "http://", so HTTPS URLs skip both syncCookie and loadUrl. I widen the test to accept "https://" as well. Both schemes then get their cookies synced before the first request. Other schemes and null URLs are still not loaded. Tests should check that one Back press calls goBack once, and that an https URL in the arguments gets its cookies synced and is loaded.